The month switcher on the time card clock-record screen misbehaves at the turn of the year. Within a year you can step back up to three months before the current month and forward to one month after it. When that window reaches into the previous year, though, only a narrow set of months is accepted, and that set seems tied to odd current-month values. So early in the year users cannot reach months they should see. Stepping forward from a previous-year month is also refused, and the previous/next arrows show the wrong state. The window should work the same way across the year boundary.

Within a single year, the backward step accepts a target no lower than mCurrentRealMonth - 3. The previous arrow turns off exactly at that bound. The forward step is limited by mCurrentRealMonth + 1. In the cross-year branch, the code does not use that rule. It hardcodes a few pairs instead: current 1 with target 12, or current 0 with target 11 or 12. Forward moves are accepted only for current 0 with target 12. Those special cases do not match the in-year window. With months counted from 1, January should reach back to October, and February to November. The hardcoded pairs allow less than that, and they also include a current month of 0, which is unclear. The same pairs decide whether ivMonthPre and ivMonthNext are selected, so the arrows are wrong too.

The clean fix is to express the previous-year target on the same scale as the current month, as oungMonth - 12. Then I apply the same bound as inside the year: accept the step when oungMonth - 12 >= mCurrentRealMonth - 3, and disable the previous arrow on equality. For forward moves in the cross-year branch, the target stays valid as long as oungYear < mCurrentRealYear. Such a month has already passed the backward bound to be shown at all. The next arrow stays enabled in that case and is disabled otherwise. I prefer this to adding more hardcoded pairs, because it follows the in-year rule directly and covers every month.

Edge cases: for March the bound is 0, so only December of the previous year is reachable. For April and later, this branch should accept nothing. Tests should cover January reaching October and stopping there with the previous arrow off. They should also check that February stops at November. Forward moves from October or November of the previous year should succeed with the next arrow still on. The in-year branches stay as they are.